The feedback screen still calls the toast helper and base-activity hook by unclear names that no longer line up with the rest of the app's activities. Its toasts should go through the library's readable toast API, and its boolean override should match the base activity's event-bus hook. Users should still see the same messages: permission denied, empty feedback, submit success, and server errors.

Right now this activity shows every toast through `b_2.a`. That covers the camera-permission denial, which passes a string resource id. It also covers the "请输入要反馈的内容" prompt when the text is empty, the "提交成功" message in `startTimer` before `finish()`, and whatever message arrives in `showTimerMessage`. The name says nothing about what it does. Other activities such as FinishDubActivity and AddChildActivity are moving to `RingToast.show`, so I'm switching here too rather than keeping a local alias. One call style across the app is easier to read. Because both resource-id and String arguments occur, `RingToast.show` needs both overloads, and I should confirm it has them.

The `isTranslucent()` override returns true, and the sibling activities now override `isUseEventBus()` in that slot instead. I'll do the same so `@Override` still matches what `BarBaseActivity` probably declares. I still need to check what returning true now means. It likely registers this activity with the event bus, and if the bus insists on subscriber methods, registering might fail. If it does, the value may need to change. A check should confirm the screen compiles and opens without error. It should also confirm that the empty-input prompt, the success toast followed by finish, the error toast, and the permission-denied toast each appear as before.